Clean up readability problems in AppUtils and nearby helpers without changing behaviour. The month-name lookup depends on the position of each constant in the CalendarType enum, so reordering or adding a calendar would quietly pick the wrong month array. The leap-year check is a hard-to-read nested ternary. Several parameters and locals have vague names such as "string" and "targetHeight" that mislead readers. Month names, leap-year results and logging should behave exactly as before, but the code should say what it means.

getMonthName switches on type.ordinal() and maps 1 to gregorian_months, 2 to jalali_months and 3 to hijri_month. Every other value goes to the default branch, which the comment says always throws. That makes the enum's declaration order part of the contract, and both this method and the CalendarType javadoc say so outright. I will switch on the enum constants themselves: Gregorian, Jalali and Hijri get their arrays, and Unknown falls to default, the same as ordinal 0 does today. The enum's javadoc needs rewording to match. Renaming the array resources or moving the index arithmetic is not worth doing here. Month stays 1-based with month - 1 as the index, so out-of-range months still fail the way they do now.

isLeapYear nests ternaries that end in true/false literals. It reduces to year % 400 == 0 || (year % 100 != 0 && year % 4 == 0). I check it against each branch: divisible by 400 gives true; else divisible by 100 gives false; else divisible by 4 decides. Negative years behave the same, because the operators are unchanged.

The rest are pure renames. In collapseView, the measured height is where the CollapseAnimation starts, not where it ends, so startHeight is the accurate name. In logError and logInfo, "string" becomes "message". Related cleanups elsewhere drop unused StringUtils helpers and tidy Doctor parsing; any remaining callers of the removed helpers still need a look. Tests should pin getMonthName for each calendar, including that Unknown throws, and isLeapYear for 1900, 2000, 2004 and 2001.